The product lists on the sale, combo and pizza card screens are expandable lists whose row ids come straight from each item's hashCode. Some hash codes fall outside the id range the expandable list library accepts, so these screens can fail when built. Each row should get an id the library accepts and that stays stable, so the lists render and update reliably.

Today each MyExpandableItemAdapter returns the raw hashCode of the list item from both getGroupId and getChildId, and the constructor never turns on stable ids. A Java hashCode spans the whole int range, including negatives. The advrecyclerview expandable manager probably packs group and child ids into one long through ItemIdComposer and rejects a group id outside its bounds, so any item whose hash lands outside them breaks the list. My fix is to mask the hash with ItemIdComposer.MAX_GROUP_ID, which keeps the id non-negative and within the upper bound, and to call setHasStableIds(true) in the constructor so the ids are actually used.

The same masking goes into getChildId, which keeps returning the group's value as before. Masking throws away high bits, so two items are a little more likely to share an id. Items with equal hash codes already collide, and I accept that rather than redesigning ids around positions. SaleCardFragment, ComboCardFragment and PizzaCardFragment all repeat this adapter shape, so each one needs the same fix. A Robolectric test should open the sale screen, switch group tabs, find product rows and tap plus and minus without the list failing.